In ProfileFragment, the private helper that adds a tile to a FlexboxLayout uses unclear names. The parameter `url` is not a URL: it is a key that picks which page a click opens. `tv` holds the tile's caption text. The local `btnpz` holds the layout params. Readers have to work out what each one means. Rename them so they say what they hold, with behaviour left exactly as it is.

The addItem helper takes `layout`, `id`, `url`, `img`, `tv`, `badgeNumber` and `percent`. It inflates a tile view, sets the caption with `tvItem.text = tv`, and in the click handler switches on `url` over keys such as "driver" and "carOwner", where a key that matches nothing does nothing. After addView, it casts the LayoutParams of `ll_content` to FlexboxLayout.LayoutParams into a local named `btnpz`, sets the flex basis percent, and applies the params to `v`. The names are misleading. `url` suggests a web address, but it is a navigation key. `tv` reads like a TextView, but it is a String. `btnpz` is opaque. I'll rename them to `target`, `title` and `layoutParams`. I'll also reword the comment in the click handler to say "target".

Both renamed parameters come right after another positional argument (`id` and `img`). Kotlin lets callers use named arguments, so I still need to check the call sites in this file for `url =` or `tv =`. I'll update any I find. The function is private, so nothing outside the file depends on it. The local `layoutParams` does not clash with anything I use here, because the code calls getLayoutParams() and setLayoutParams() explicitly. The order comment about keeping the cast after addView stays where it is. No tests should be needed beyond confirming that the file compiles and the tiles still open the same pages.